The image gallery's posting flow has no test coverage. An editor can open it from the floating button on the images tab, attach pictures, pick an album and post, but none of this is checked today. I want one end-to-end test of that flow against the stub backend. Posting with nothing attached should show an alert and upload nothing. Attaching should ask for permissions and open a picker capped at two images. A third attach should be refused with a message. Posting should upload the files to the chosen album. A break anywhere in this flow currently goes unnoticed.

The existing gallery tests cover browsing: opening galleries, switching to the videos tab, opening single image and video galleries, and going back home. The posting screen, PostGalleryFragment, is reached from the floating button on the images tab when the user is an editor. Nothing exercises it. That screen is where most of the logic sits: validation, runtime permissions, a third-party multi-image picker, a selection limit, and an upload done by MultipleFileUploadServices rather than by the screen itself.

I will drive it the way a user would. I open the gallery as user "3" with the "editor" role through the existing openGallery helper, click the fab on the images list and flush the fragment transaction. Then I pick the fragment out of base_container. The album spinner fills asynchronously, so I wait until it has an adapter before touching anything. Pressing btnPost first, with nothing attached, should raise a dialog. I read its title and message and compare them against the empty_attachment_title and empty_attachment strings rather than hard-coded text, so the test follows the resources.

For attaching, Robolectric will not show a real permission prompt. I grant camera, read-storage and write-storage on the shadow application and call onRequestPermissionsResult on the activity myself. The request code 205 has to match what the app uses, and I still need to confirm that. The next started activity should be MultiImageSelectorActivity with EXTRA_SELECT_COUNT of 2. To feed back a result, I need real files so the upload later has bytes to send. A small helper writes 8×8 PNGs into the app's files directory. I hand their paths back via EXTRA_RESULT and expect the attachment RecyclerView to hold two items. A further attach click must then produce the post_limit toast instead of reopening the picker. This is the edge where the cap is enforced in the screen, not only in the picker.

I considered stubbing the service and asserting only that an intent was sent. The point, though, is that the album really receives the files. So I take the started-service intent, check that it targets MultipleFileUploadServices, and run it with Robolectric.buildIntentService, create and startCommand. According to the comment I plan to write, the service uploads by FTP. The stub server is what has to accept that upload, and I should confirm it does. I select position 0 in the spinner and check album "11", which is probably the first album that list returns for this user. Its image count must grow by exactly two.

Timing is uncertain because the upload runs off the main thread. I use AppRun.await for the album count and for the posted_successfully toast rather than asserting right away. I also record the count before posting, so images already in the stub's album do not matter.

Finally, a count alone could pass with empty or wrong files. So for each new entry I resolve the stored path against server.store() and check that it is a file whose length matches the source PNG. That pins down that files of the right length arrived. The new imports, such as ShadowDialog, ShadowToast, Spinner, JsonArray and the file streams, come only from this test and its helper. No production code needs to change.